Callers of BaseRecyclerViewAdapter pass the view-holder factory and bind lambdas under many different argument names, so the call sites read inconsistently and do not line up with one agreed naming. Every caller, including this achievement notification dialog, should use viewHolderBindingCreator and viewHolderBinder.

Right now this dialog builds its rvAdapter with named arguments createViewHolder and bind. The factory returns a reward holder only for view type 1 and a bare RecyclerView.ViewHolder otherwise. The bind lambda forwards to setupViewHolder. Other screens pass the same two lambdas under other names: onDisplay, setupViewHolder, bindViewHolder, onCreateViewHolder/onBindViewHolder, viewHolderFact/viewHolderBind, viewHolderResolver. The adapter's parameters are being settled on viewHolderBindingCreator and viewHolderBinder, so a call site with an old name probably stops compiling.

I only rename the arguments. The lambda bodies, the view-type mapping and the comment stay as they are. I keep named arguments rather than switching to positional ones, because names keep the factory and binder roles obvious. Every other adapter call site needs the same rename, and any remaining ones still need a look. A test would pin that type 1 still gets the reward holder, that other types get an unbound bare holder, and that binding still reaches setupViewHolder.